The group chat row providers each hardcode their view type as a bare integer, such as 201 for own voice messages, and each one has to match the adapter's dispatch by hand. Keep those keys in one place so they cannot drift or collide.

Right now GroupChatRightVoiceProvider.viewType() returns the literal 201. Only a comment keeps it distinct from 200 and 203 in the shared adapter. The sibling providers follow the same pattern: 0 through 6 for left rows, 200-range for right rows, and 100/102 for time and invite rows. Nothing but discipline keeps the adapter's type selection and each provider's return value in sync. A typo or a reused number would silently bind the wrong layout.

I'll have each provider return a named constant on GroupChatListAdapter, here CHAT_RIGHT_VOICE. That makes the adapter the single owner of the numbering. I'm doing this instead of moving the numbers into a separate holder because the adapter is already the thing that dispatches on them. The constants must keep the existing values so stored or in-flight mappings behave the same. The adapter's own selection logic should probably use the same constants, which still needs a look. The personal chat providers get the same treatment against PersonalChatListAdapter. A test could assert that every provider registered with the group adapter reports a distinct viewType().